The database and storage code still calls the old `Logger2` logging class, while the rest of the app is moving to the single `Logger` class in the same logging package. This covers the reservation DAO and the shared DB utilities, upgrade helper and caches. Two logging entry points for the same purpose are confusing, and they get in the way of retiring the old one. The storage layer should log through `Logger` alone. Every message, tag, level and throwable should stay as it is today, and there should be no change in database behaviour.

Right now `ReservationDao` imports `com.norbevia.android.logging.Logger2` and uses it in several places. It logs at debug level when image cleanup throws an IOException, at info level for the image-URL update row count, and with a throwable at error level when an insert hits a SQLiteConstraintException. It also logs at warn level when an image download fails and at error level for the generic "DB ERROR" when an insert fails. `DbUtil`, `DbUpgradeHelper`, `ShortListDao`, `TripPlannerHotelCache` and `HotelAvailabilityCache` follow the same pattern. The cause is nothing more than leftover use of the older class in the storage layer.

The fix is a direct swap. I change the import to `com.norbevia.android.logging.Logger` and keep each call with the same method name: `debug`, `info`, `warn`/`errorWithThrowable`, `error` and `infoFormatted`. The arguments stay the same too. I could add an adapter or leave `Logger2` as a thin delegate. That would keep two names alive, though, and the goal is a single class. So every call site moves now. Before I do that, I need to confirm that `Logger` really offers each of these static methods with matching signatures. That includes `infoFormatted` with varargs and the `*WithThrowable` variants taking a `Throwable`. If any overload differs, the build will show it.

Control flow stays as it is. The catch blocks still swallow and log, the constraint-violation path still reports to ACRA and clears reservations, and the failed insert still returns -1L. Other modules probably still reference `Logger2`, so I should search for remaining uses before anyone deletes it. Tests don't have much to pin down beyond compilation. Where logging is already asserted, existing tests should be pointed at `Logger`, and a reservation insert with a constraint violation should still clear stored reservations.